The drawer code in the reader activities and in ReaderTest calls DrawerLayout through single-letter methods (o, c, a) and a bare 8388611 gravity value. Nobody can tell what these calls do. They should read as the ordinary drawer API, and the tests should keep checking the same behaviour.

Right now ReaderTest asserts drawer state through reader.drawerLayout.o(Gravity.START). Resume_App, ReadActivity and OtherContent_ReadClass use o to ask whether the start drawer is open, c to close it, and a to attach the ActionBarDrawerToggle. OtherContent_ReadClass also passes 8388611, and a comment there says that value equals Gravity.START. From how these are used, o works as isDrawerOpen, c as closeDrawer and a as addDrawerListener. I'll switch every call site to those names and use Gravity.START in place of the literal. That means adding the android.view.Gravity import to OtherContent_ReadClass and dropping the comment that explains the number. Keeping a local helper or constant would leave the same indirection in place, so I won't. The comment in ReadActivity that mentions o also needs rewording.

The test needs to keep checking the same behaviour, with only the method names changed. A click on the toggle opens the start drawer. Tapping a menu item closes it and starts an Intent. A back press while the drawer is open closes it and does not finish the activity, and a second back press finishes it. The files not covered here probably make the same calls, so I still need to search the project for any remaining drawerLayout.o, .c or .a calls.